Exports can fail without anyone being told. If the GIF cannot be written, for example because a folder already sits at the output path, the screen does not say the export failed, and a half-written GIF can be left behind that looks like a finished one. If the audio track cannot be converted, the error is swallowed and the video can end up with incomplete or missing audio. "Save as" can also fail without any message. The export flow also leaves file descriptors, extractors and a muxer open. Failures should be reported, partial output should not survive, and resources should be released.

Several places in the export flow swallow errors. In the GIF path, `catch (e: Exception)` is empty. A write failure therefore shows neither the failed state nor the finished state, and whatever the encoder had written stays on disk under the final name. In the audio transcoding method, the outer `catch (e: Throwable)` only evaluates `e.localizedMessage`. The comment about `getInteger` throwing on a missing key admits that such a source quietly ends the method, so the export goes on with partial audio or none. The "save as" copy in `onActivityResult` also has an empty catch. Its streams are closed only on the success path, so a failed write leaks both of them.

For the GIF failure I want it to look like a failed frame does, which already posts `LoadingTask(this, 1)`. First I call `GifAnimator.encoder.end()` so the encoder lets go of the output, then I delete the file, then I post the failed state. I use `activity?.runOnUiThread` rather than `requireActivity()` because this runs on a worker thread and the fragment may be detached by then, and a second exception inside the catch would just escape. I leave the `OutOfMemoryError` branch as it is.

For the audio method I rethrow instead of logging, so the failure reaches the caller and the export fails rather than shipping with silent or missing audio. I still need to check that the callers turn that exception into the failed status and do not let it kill the worker thread. In the same loop, `encoder.dequeueInputBuffer(10000L)` can return a negative index on timeout. `getInputBuffer(...)!!` then throws, and before this change that throw was swallowed, cutting the audio short. Waiting with `-1L` means no decoded buffer is dropped. The risk is a hang if the encoder never frees an input buffer, so I need to confirm that its output is drained often enough in that loop. The extractor also needs releasing once the method finishes normally.

The smaller leaks are simple. `MediaMuxer(largeMp4Path, 0)` is built and thrown away, so I release it right away. The `pfd` and the `audioAsset` descriptor are closed once the writer returns. In "save as" I wrap the copy loop in try/finally so both streams close on every path, and I show a short `Toast` with `R.string.save_failed` in the catch. `onActivityResult` runs on the main thread, so a toast there is fine, but the string resource has to exist.

`isCancelled` and `isPaused` are written and read from different threads. The video writer sets `isCancelled` from its loop, and the UI flips pause. I mark both `@Volatile` so each side sees the other's writes. Alongside this, the video writer now signals end of input and drains the encoder after the frame loop. Each written buffer there takes the next frame's time, so trailing frames are no longer lost. That is the same theme of not dropping output.

The test should pin the GIF case. I make a directory at the GIF's output path in the export directory, export a one-second video, and assert that the status text equals `R.string.export_failed`. If it is cheap, a second test could show that a failed "save as" no longer passes silently. The audio path is harder to drive, but a source missing a bit-rate key would now fail the export, and that is worth covering if a fixture like that exists.